The networking code still runs on our own in-house HTTP and buffer abstractions (the content, buffers, charsets and related packages) rather than on OkHttp and Okio. Because of that, the auth rewriting, the media upload body and the local "always 400" call cannot plug into a standard OkHttp client or its call factory. I want this code to work directly against OkHttp's and Okio's public types. Requests to the placeholder host must still get an empty 400 without touching the network. Retargeting by the "domain" header and Bearer token injection must behave as they do now.

BadRequestCall implements our own content.Call today. It builds its response through ResponseBodyCompanion and gets the charset and media type from CharsetUtils.chooseCharset, reading the Pair's public first and second fields. It writes into a buffers.Buffer with writeUtf8(0, 0, "") and write(length, bytes), and reads the size field directly. It passes TrailersProvider.NONE as trailers. Its call surface is isOneShot, a clone that returns Object, and writeTo(ResponseSink), which hands the response to the sink on the caller's thread.

AuthInterceptor is becoming an okhttp3 Call.Factory whose newCall either returns BadRequestCall for the "dummy.placeholder" host or delegates to the wrapped factory. That means BadRequestCall has to be a real okhttp3.Call. The in-house types have no counterpart to hand to OkHttp, so I am rewriting the class against okhttp3 and okio rather than adapting it.

The body-building logic keeps its shape and swaps APIs. I use Internal.chooseCharset(null) and read the kotlin.Pair through getFirst and getSecond. I switch to Okio's argument orders, writeUtf8("", 0, 0) and write(bytes), and I call size() instead of reading a field. ResponseBody.create(buffer, contentType, size) replaces the companion construction, and TrailersSource.EMPTY replaces the old trailers constant. I still need to check that Internal.chooseCharset and this Response constructor, with its trailing trailers argument, exist in the OkHttp version we depend on, since both are version-sensitive. The "".length() < 0 guard can never fire, and both charset branches write zero bytes, so the body length stays 0. I am only changing the message construction to a plain StringBuilder and leaving the rest alone.

On the call contract, isOneShot becomes isExecuted. It still returns false, matching the current behaviour where every run builds a fresh response. isCanceled returns false. timeout() returns Timeout.NONE, because no I/O happens that a deadline could apply to. clone narrows its return type to Call and still shares the same Request. writeTo(ResponseSink) becomes enqueue(Callback), and it still delivers synchronously on the caller's thread. Callback.onResponse declares IOException. Routing that to onFailure would be wrong, because the call itself succeeded and the failure came from the callback. So I rethrow it wrapped in UncheckedIOException.

The same migration touches the neighbours. ContentUriRequestBody moves to Okio's Buffer, BufferedSink and Okio.source. Its progress listener becomes a Pair of SendChannel and IntRef, read through element and sent with offer, and writeTo now declares IOException. AuthInterceptor uses the accessor style: url(), header("domain"), host(), Request.Builder.url(...), removeHeader and header("Authorization", ...). It also uses the String.toScheme helper exposed as UrlUtils. Callers that relied on RealCall being built in the interceptor will now get whatever the wrapped factory produces, and that is worth a look.

Tests should pin down several behaviours. A request to the placeholder host comes back as a BadRequestCall whose execute yields status 400 with an empty body of content length 0. enqueue invokes onResponse synchronously, before it returns. An IOException thrown from onResponse surfaces as UncheckedIOException. clone returns a distinct call carrying the same Request. Executing the call twice still works. Separately, the interceptor should keep stripping the "domain" header and never adding Authorization when that header is present. It should add "Bearer " plus the token only when the host equals the account domain.